Several backend classes refer to the use-case getter error enums by a dollar-sign binary name, such as CaptureAreaCropUseCase$GetterErrorCode. They import it that way and use it in their error-code maps. That is not how Java source names a nested type, so these files will probably not compile against the real use-case classes. The references should use the normal nested-type form. The existing one-to-one error-code mappings must stay exactly as they are.

ErrorCodeMapper builds errorCodeMap in a static block. It pairs three CaptureAreaCropRepository.GetterErrorCode values (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR) with the use-case codes of the same names, and any other code has no entry. The use-case side is written as CaptureAreaCropUseCase$GetterErrorCode, both in the import and in each entry. The repository side already uses the dotted form CaptureAreaCropRepository.GetterErrorCode. That suggests GetterErrorCode is a type nested inside CaptureAreaCropUseCase, and source code should reach it through its outer class.

One option is to import the nested type directly, as CaptureAreaCropUseCase.GetterErrorCode, and keep writing GetterErrorCode in the entries. That would share its simple name with the repository's GetterErrorCode, which this same file also uses. So I import the outer CaptureAreaCropUseCase and qualify each reference as CaptureAreaCropUseCase.GetterErrorCode. This mirrors how the repository enum is already written here. The keys, the values and the set of three entries stay the same.

The same pattern appears in CaptureAreaCropGetter, SettingPropTask (which uses FNumberUseCase, including in its generic HashMap type), ExposureBiasCompensationGetter, SilentModeGetAction, PreCaptureBurstGetter2 and probably other files. They all need the same rewrite, or the build still breaks. A search for "UseCase$" across the project would show whether anything is left. A test should check that each of the three repository codes maps to the use-case code of the same name, and that an unmapped code still gives no entry.